The account screen's VIP group item still holds and passes its colour palette as the old `AppColors` type from `app.theme2`. The theme package now exposes the palette under its brand name, and the surrounding account, profile, download-manager and pull-to-refresh composables are moving to it. Bring this item in line so one palette type flows through the whole screen. The `$colors` value should be the same type its callers pass. Behaviour and appearance must stay exactly as they are.

Right now `VipGroupItem` imports `app.theme2.AppColors` and uses it in three places. It is the type of the `$colors` field, the type of the `colors` constructor parameter, and the type of the local `colors` read inside invoke. That local feeds `$composer.changed(colors)`, which helps decide whether the remembered orders handler is rebuilt. The rest of the screen is switching to `app.theme2.AlveToColors`. That includes `HomeContent`, which builds this item, and also `DownloadManagerContent`, `ProfileContent` and `PullRefreshContent`. Some of those came from the older `app.theme` package, so leaving this class on `AppColors` would probably break compilation where `HomeContent` hands over its colors.

The fix is a straight type rename in the import, field, constructor and local. I could keep a widening or adapter step between the two types, but that would leave two palette types alive for no gain. The object is still passed through untouched, so the remember-invalidation logic still compares the same instance and rebuilds on the same conditions. I still need to check any other file that constructs `VipGroupItem` or reads `$colors`, and any remaining `AppColors` imports in this package. I don't need a behaviour test beyond the build compiling. If there is a screen test, it should confirm that the orders click still opens the same destination and that the handler isn't re-remembered when colors are unchanged.